When the playlist loader fails while opening a file, the manager leaves its status at LOADING and sends a "not loaded" broadcast whose status extra still says LOADING. Receivers can't tell a failure from a load in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should end once its error is broadcast.

In the load path, once the loader is opened, only the non-cancelled, non-failed branch sets a status: FRESH, or STALE when the age check fails. If `loader.isFailed()` is true, nothing is set. The null result then reaches the "not loaded" broadcast with LOADING in EXTRA_STATUS, and the comment there even lists that as a possible reason. I'll add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. That matches what the IOException path already reports, so receivers see one consistent reason. Cancellation should still leave the status untouched, because the caller probably handles that case in the branch before `result != null`. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps running whatever follows the if/else chain. I'll return right there so no later work or broadcast follows the error. Tests should check two things. A loader that fails on open should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should send only the error broadcast.